When a banner download fails partway, or cannot connect at all, the task still treats the download as good. It may go on to install a truncated or stale temp file. A failed download should skip the install so that no broken resource gets used. The code comment should also say what actually happens on failure.

Right now downloadResource sets isSmallforDownload to true only after the input stream and output file are open. Any exception from opening, reading or writing is swallowed in doInBackground by Exceptions.ignore, and the flag keeps whatever value it had. A mid-stream failure leaves it true. The completion path probably keys off this flag to decide whether to install, so it goes ahead with a partial file. I still need to confirm that in the post-execute code. The existing comment says the exception is simply ignored, which hides this.

The simplest fix is to clear isSmallforDownload in the catch, so every failure marks the download as not to be installed. I'll also raise the flag before openDownloadInputStream instead of after it. The loop condition also reads this flag, so anything that clears it to stop the download, probably a cancel, could otherwise be overwritten right after connecting. A test should make the open fail, and then a read fail mid-stream, and check in both cases that the install does not happen.